The two-wheel calendar-day picker (month-length wheel plus day wheel) is written against helpers and callbacks with short, unclear names, and imports its wheel adapter and snapper from a package the other picker views no longer use. The file is hard to read and hard to check against standard RecyclerView and Kotlin collection behaviour. It also probably does not build alongside the sibling pickers. I want the view to use the same standard APIs and wheel classes as the other pickers, with unchanged behaviour: the same day lists, snapping on idle, and the selected day kept across month changes.

Today CalendarDayWheelPickerView wires its two RecyclerViews through calls like t(...) with an anonymous RecyclerView.u_2(0) whose a(recyclerView, newState) snaps on state 0. It registers data observers with K(...) and RecyclerView.j_2(0) overriding a(). It builds day labels with pc.l_2(1, 31, 1), Jb.z_2.b0 and Jb.H_2.Y5, builds the month-length list with Jb.y_2.O, and scrolls the day wheel with X1(position). What those names mean is unclear from the names alone. From their use they look like scroll listener registration, adapter observer registration, an int range, a collection-size hint, a to-mutable-list conversion, listOf and a scroll-to-position. The sibling views (MonthDayPickerView, TimeWheelPickerView) are moving to the real names, so this view should match them.

The plan is a direct mapping onto the standard API. Scroll listeners become addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. Observers become registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged. X1 becomes smoothScrollToPosition. On the Kotlin side, l_2 becomes IntRange, b0 becomes CollectionsKt.collectionSizeOrDefault, Y5 becomes CollectionsKt.toMutableList, and y_2.O becomes CollectionsKt.listOf. DayWheelAdapter and WheelSnapper move from the wheelpicker package to wheel, which is where the other pickers already import them from. I am keeping the existing loop shape (an iterator cast to IntIterator, calling nextInt) rather than rewriting it idiomatically. That keeps the change a rename only and makes it easy to compare with the other two picker files.

The bounds need care. IntRange(1, 31) and IntRange(1, 30) are inclusive, matching the old three-argument form whose step was 1. So case 0 still yields "1" through "31" plus the end-of-month string, and case 1 yields "1" through "30" plus it. populateWheels still appends the last-day-of-month label after 31 numbers. toMutableList matters because the code calls add on the result, so an immutable list would throw there. The observer's default branch, for positions other than 0 and 1, leaves the day list alone, and the position lookup after setItems stays in place, so the restored day still refers to the new list.

WheelLayoutManager is now built with just the context instead of (context, 0), as in MonthDayPickerView. The meaning of that second argument is unclear to me. I still need to check that the one-argument constructor exists and gives the same orientation and item layout as before. Otherwise the wheels could change direction without any compile error. smoothScrollToPosition also needs a look, to confirm it matches what X1 did and is not an instant scroll, because the selection restore after a month switch depends on it.

Other places also need updating. Any remaining import of the wheelpicker package has to go. The Intrinsics, DefaultConstructorMarker and SourceDebugExtension imports stay as they are. The other picker files are getting the same treatment, and I should grep for leftover short-named helpers that are still in use, so nothing is left half-migrated.

A test should cover the following. After construction, the first wheel holds the two month-length labels in order and the day wheel holds 31 numbers plus the last-day label. Selecting position 1 in the first adapter leaves 30 numbers plus the end-of-month label. Switching back yields 31 numbers again, and a previously chosen day such as "15" stays selected through both changes. A scroll listener reaching idle (state 0) triggers WheelSnapper.snapToCenter on the right wheel, and a non-idle state does not.